The account screen is being restructured: its display method and view holder field get new names. The callback that loads the signed-in user must follow so everything still compiles, with the same behaviour as before. On success it fills the form. On failure it shows a retry error.

Today `onUserLoaded` handles two cases. With a non-null user, it stores the user on the activity and calls `showAccount()`. Otherwise it calls `showServerErrorWithRetry` with an `AccountLoadRetryAction`, passing mode 0 when `viewHolder.content` is already visible and `activity.mode` when it is not. In both cases it then hides the progress bar and makes the content visible. `onError` uses the same mode choice with an `AccountErrorRetryAction`. The account activity now exposes `populateForm()` and a `views` holder instead, so this callback has to point at those. I'd rather follow the rename than keep old aliases on the activity, because aliases would leave two names for one thing.

The logic stays exactly as it is. Content is still shown after an error, so later errors still pick mode 0. The retry actions and any other users of the old names probably need the same update and still need a look. A test should check three things. A null user first gives `activity.mode` and then 0. Content is visible after both branches. A successful load fills the form.